The notification code in AlarmReceiver and MainActivity uses vague local names such as `myString`, `build` and `mChannel`, so readers cannot tell what they hold. The names should describe their role: a channel id, a notification builder, a channel. Behaviour must not change.

In AlarmReceiver the string "newTransaction" sits in a local called `myString`. It is passed to `NotificationBuilder` and also assigned to `groupKey`. The comment explains that it must match the channel id created in MainActivity, but the name hides that. The configured builder is stored in `build`, which reads oddly next to the `build.build()` call at notify time. In MainActivity the channel object is `mChannel`, which uses a member-style prefix even though it is a local. I'll rename these to `channelId`, `builder` and `channel`.

I'm deliberately not pulling "newTransaction" into a shared constant in this pass. Doing that would touch both files' wiring. The goal here is readability with identical behaviour, so the string value, the group key, the pending intent flags and the notify id all stay as they are. Because these are local renames, the compiler catches any missed reference. A test would only need to confirm that the notification still posts on the "newTransaction" channel with that group key.